The people callbacks and the repository are still typed against the old data-source contract: its callback interface and its speaker/attendee filter enum. That contract is now being replaced by a single people interface with its own load callback and person-type enum. The person-loading callback needs to use the new contract so that person loads still reach their delegate and clean results are still cached under speaker or attendee.

PersonCallback implements PeopleDataSource.DataCallback<Person> and holds a delegate of that same type. On a CLEAN result it chooses PeopleFilter.SPEAKER or PeopleFilter.ATTENDEE from person.isSpeaker and passes that to repository.storePeople. That method is moving to take PeopleRepository2.PersonType, and the delegates handed in are probably becoming PeopleRepository2.LoadCallback. So this class won't compile until its interface, its delegate field, its constructor parameter and its enum constants move to the new names. The new LoadCallback gives onStart and onEmpty default bodies, which means implementers are only required to provide onSuccess and onError.

I'm doing a straight type swap and leaving behaviour alone. The SPEAKER/ATTENDEE choice stays as it is. storePeople still runs only when cacheMode is CLEAN, and the DIRTY_CLEAN follow-up load stays the same. I could leave an adapter around the old DataCallback, but CategoryLoadCallback and SessionListCallback are switching outright, so bridging this one class alone would be inconsistent. Whatever constructs PersonCallback still needs a look to confirm it passes a LoadCallback. A test should check that a CLEAN speaker result is stored under SPEAKER and a CLEAN non-speaker under ATTENDEE, and that a non-CLEAN result stores nothing.